The procedure that runs when a fuze charge block is right-clicked is cluttered with casts that do nothing: the facing value read from the block state, the world when the sound is played, the sound looked up from the registry, the volume and pitch literals, and the value 40 stored in the shared counter. They make the long, repeated branches harder to read and set off redundant-cast warnings. The same tidy-up is happening across the mod's other procedures. The code should read cleanly with identical behaviour: same sound, same positions, same pellets, same counter value and sync.

Every branch of this procedure has the same shape. It reads the charge block's "facing" property through an anonymous helper, or checks the block below for the soft floor or soft wall. In the facing branches it then checks the neighbouring barricade blocks, and every branch removes the charge and plays the "obtanex:fuzeclusteron" sound two blocks out in the matching direction. On the server only it spawns the pellet entities. Finally it sets ObtanexVariables.MapVariables Tfuzerestant to 40 and calls syncData. The logic is fine. The noise comes from casts that restate types the compiler already knows, copied into every branch.

Here is what each cast does today. Inside the facing helper, _bs.func_177229_b is called with the property cast to PropertyDirection. That is a typed property of EnumFacing, so the result is already an EnumFacing and the extra (EnumFacing) is redundant. The (PropertyDirection) cast on prop has to stay, because prop is an IProperty<?>. When the sound plays, world is wrapped in ((World) world). The procedure probably already holds world as a World, just as the sibling procedures take it from the dependencies map, and that is worth confirming before I drop the cast. The registry lookup via SoundEvent.field_187505_a.func_82594_a already yields a SoundEvent. The (float) 1 volume and pitch arguments widen from int on their own, and (double) 40 does the same for the double counter.

I am removing only the casts that carry no meaning. I am not rewriting the duplicated facing helpers or folding the branches into a loop, even though the repetition invites that. A restructure would touch the barricade checks and spawn code too, and it would make a no-behaviour cleanup hard to review. The same narrow pass is going through ProcedureHibanaswitch, ProcedureClaymoremultiacti and ProcedureClaymoreblockEntityCollidesInTheBlock, so the procedures end up consistent with each other. Those files also drop the (int) (1) in ItemStack construction and (float) 3 in explosion calls.

Some casts look removable but are not. (EntityPlayer) null stays. A bare null could become ambiguous if the sound method has overloads that take a different first parameter, so I leave it alone. The (double) casts on the sound coordinates, such as (double) (x + 2), stay as well. They are harmless, and I am not changing the arithmetic of the offsets. I should also check that passing the ints 1, 1 in place of floats does not land on a different overload of func_184148_a. The float parameters probably leave only one match, but it needs a look. Likewise, Tfuzerestant needs a quick check that it really is a double, so the int 40 widens to the same value.

Nothing outside this file has to change for the procedure itself. The behaviour, the comments about the charge being removed before pellets spawn, and the server-only spawning guard all stay as they are. The remaining procedures that still carry the same redundant casts get the same treatment in the same pass.

There is little new to test, because nothing observable should move. The build should compile with no new errors, and the redundant-cast warnings in this class should go away. In play, right-clicking a charge facing each horizontal direction next to a barricade should still remove the charge and play fuzeclusteron at the offset position. It should still spawn pellets only on the server and leave Tfuzerestant at 40, synced to clients. Placing the charge on the soft floor and soft wall should still trigger the vertical branches with the sound two blocks below.